In the teacher's charge settings screens, the presenter and view method names say the opposite of what they do. Confirming on the service list actually deletes the selected service, but it goes through a call named as if it sets a charge, and the callback is named as if it shows an item. The add/edit presenter's parameter names also don't match the fields it sends: name, price and minutes. Please rename these so the code reads as what it does, with behaviour unchanged.

Today SetChargePresenter's public setCharge just forwards to submitCharge. That sends deleteService with the item's id, and on success calls view.showChargeItem with the same object. In SetChargeActivity that callback removes the item from the adapter, so "showChargeItem" is wrong. I'll rename the pair to deleteCharge and requestDeleteCharge, and the view callback to onChargeDeleted. That means updating SetChargeContract.View, the activity's override and its OK-button call, and the class and method comments. The network check and the server-message-only failure path stay as they are.

AddChargePresenter has the same problem. Its parameters are beginLevel, endLevel and price, and the edit path is called requestChildCharge and submitChildCharge. But AddChargeActivity already passes name, price and minutes in that order, and DataCenter puts them under "name", "price" and "mins". So I'll rename the parameters to name, price and minutes, the edit methods to requestEditCharge and submitChargeEdit, and DataCenter's timePoint to minutes. The argument order doesn't change anywhere, so nothing on the wire changes. A test should check that deleteCharge still sends only the id and that onChargeDeleted gets the same object. It should also check that the add and edit calls still map the fields to the same keys.